Tapping a word card, or its listen button, while the dictionary list is still flinging does not stop the scroll. The list keeps sliding, so the user loses the word they just tapped. A tap should end the fling right away and leave the list idle. A test should also pin this behaviour down so it does not quietly break again.

In DictionaryAdapter, both the card's click listener and the listen button's click listener call stopScroll(R.layout.activity_main). That passes a layout resource id, which is only an int, and never gives the method the list itself. stopScroll then uses reflection to reach AbsListView's private mFlingRunnable. It swallows every exception, so the call fails without any sign. The fling runnable probably has to be looked up on the actual list instance, and a layout id cannot supply one. The simplest fix is already in getView: the parent argument is the ListView that hosts the row. I'll make parent final so the anonymous listeners can capture it, change stopScroll to take a ViewGroup, and pass parent from both listeners. That avoids a static lookup or a findViewById through the activity.

Because failures are swallowed, only a behavioural test shows whether this works. In MainActivityTest I'll start the activity and attach an OnScrollListener to MainActivity.listView that records each scroll state. Then I'll fling with velocity 5000 and performClick on the first child's R.id.card. The test asserts that the recorded states are exactly FLING followed by IDLE. That pins both that the fling began and that the tap ended it, with no extra transitions.